When two category widgets are placed, configuring the second one changes the categories shown by the first, and tapping the first widget can act on the second widget's id. Each widget should keep its own configured categories and its own click behaviour, independent of the others.

Today Configure saves the chosen categories under the single shared key "categoryList". It also builds the click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So a later widget overwrites the stored list, and it replaces the extras of the earlier widget's matching PendingIntent, which means the earlier widget's click carries the newer widget id. The data provider then reads the one shared list, so every widget shows whichever was configured last. I'll key the stored list by widget id, and I'll use mAppWidgetId as the request code so each widget gets its own PendingIntent.

The provider already reads "appWidgetId" from its intent extras, defaulting to 0, and today only logs it. It has to use that id to read "categoryList" plus the id. Anything else that reads the old key probably needs a look. Lists saved under the old key won't be found, so existing widgets may fall back to their default categories. The test should bind a second widget and configure it with a different category. It should then check that the second widget shows its own row and the first still shows its original row.